In the shopping cart fragment, two private helpers, the one that refreshes the selection panel and the one that writes the selection back into the checkout deal data, carry a trailing "2" in their names. They have no counterpart without the suffix, so the names suggest a second variant that doesn't exist. The debug log inside the panel helper already prints the name without the suffix, which makes log output harder to match to the code. I'd like the names, their call sites and the comments that mention them to line up, with no change in cart behaviour.

Right now refreshSelectionPanelStatus2 takes the adapter, a nullable selected index and a target order. A null index clears the adapter's selected order, and any exception falls back to a full reload. updateCheckoutDealData2 takes the cart data and the selection map, returns early when there is no deal data, resets ticketCount and replaces the selection map before writing the deal data back. Both are called as a pair in two places. One is the per-order selection path, which passes statusResId as the index. The other is a path that passes an explicit null Integer and null DealOrders. The panel helper already logs "refreshSelectionPanelStatus()", so the suffix only exists in the declarations, the call sites and two comments.

The need is naming. The "2" hints at an older or parallel version, and someone reading the code could go looking for it. I plan to drop the suffix rather than pick new descriptive names. The log text already uses the unsuffixed form, and matching it keeps log lines and code in step without touching the log string.

Both methods are private, so the rename stays inside this class. Before I do it I want to confirm the class doesn't already declare a refreshSelectionPanelStatus or updateCheckoutDealData with compatible parameters. The explicit casts on the null arguments, (Integer) null and (DealOrders) (null), suggest overload resolution may have mattered here at some point, and a clash could silently route a call to a different method. I also need to check that the parent OrderDeleteFragment has no same-named method, since a private method wouldn't override it but would make reading confusing. Nothing else refers to these methods by name, reflection included, though that is worth a quick search. I'll update the two comments that mention the old names too: the Javadoc on the selection handler explaining that statusResId is used as the selected index, and the inline note that the deal-data update copies the map back. That way the docs don't point at names that no longer exist.

Behaviour shouldn't change at all, so the check is that the class compiles and both call paths still reach the same bodies. A test around order selection should pin down that selecting and deselecting updates the deal data, that the null-index path clears the adapter's selected order, and that the flow still ends by showing the cart items from the deal order map.